Several upgrade scripts have local variable names that don't match what they hold. In the product-producers upgrade, the loop over the producer-by-product map calls its entry "productReVisionEntry", which suggests product revisions. Rename such variables so the code reads correctly, with no change in behaviour.

In AddProductProducersSetUpgrade the loop walks producerByProduct.entrySet() and issues an UPDATE setting the producer column to the entry's value where product equals the entry's key. The loop variable is named productReVisionEntry. The name is probably left over from similar revision-handling code, and it misleads anyone reading the update. Naming it producerByProductEntry ties it to the map it comes from and makes the key/value order in the query easier to check.

This is a pure rename. The SQL string, the order of the bind arguments (value, then key) and the log message stay the same. The same cleanup applies to the related upgrade scripts: better parameter and local names, inlining of single-use temporaries, and updating comments that mention a renamed variable, such as the cashRegisters set in UpgradePointOfSalesIsDefault. No new test is needed beyond confirming the scripts still compile and existing upgrade tests still pass.